The media sheet host still remembers its navigation-bar item lambda through a project-local composables helper. Related screens are moving to the Compose runtime's own remembered composable lambdas. This file should do the same, so there is one consistent mechanism and the local wrapper type can eventually go, without changing how the bar recomposes.

Right now MediaSheetHost calls ComposableLambdas.remember with the fixed key -325433697, the composer and a new MediaSheetLambda that captures the click handlers, media, content params, view model, navigator, shape, close callback, context and nav controller. It passes the result as the content slot of NavigationBar.navigationBar. The neighbouring MediaSheetLambda, ScaffoldLambda and TextButtonClickLambda are switching to ComposableLambdaKt.rememberComposableLambda, and MediaSheetLambda's locals are becoming ComposableLambdaImpl. The slot here probably has to produce the runtime's type as well, or it will mismatch once the wrapper is dropped.

I'll replace the call with the runtime function using the same arguments, and swap the import for androidx.compose.runtime.internal.ComposableLambdaKt. Keeping the key -325433697 matters, because the remembered slot identity is tied to it. The flags 196608 and 31 and the skipping check with mask 11 stay as they are. Because everything the bar items need is captured in MediaSheetLambda, the new remembered lambda still has to get fresh values on recomposition. A test should check that tapping a bar item after recomposition calls the current handlers and close callback.